On the modify-phone screen, the verification-code countdown keeps running after the user leaves. The background countdown outlives the closed screen, holds on to it, and keeps working for nothing. Closing the screen should end the countdown and let the screen go.

When the send-code countdown begins, ModifyPhoneActivity resets waitTime to WAIT_TIME and starts a new Thread running timeSleepRunnable. It keeps no reference to that thread. Nothing stops the thread when the activity finishes, so the runnable, which probably captures the activity, keeps it alive until the countdown ends.

I will store the thread in a timeThread field when I start it, and override onDestroy to call super and then interrupt the thread if one exists. I prefer interrupting the thread to polling a stop flag, because interrupt also wakes a thread that is sleeping. This only works if timeSleepRunnable sleeps through Thread.sleep and returns when it catches InterruptedException, not when it swallows it and loops. I still need to check that, and any UI update it posts after the interrupt. If the countdown restarts, the field points only at the newest thread. A test should destroy the activity mid-countdown and confirm that the thread terminates.